In the app list adapter, app icons sometimes show the wrong picture after scrolling. A recycled row whose app has a local icon file can be overwritten by a Glide load still pending from the row's previous app. A row whose icon URL is neither empty nor http(s) keeps the previous app's icon. Each row should show its own icon, or the default background.

In onBindViewHolder, when the icon file exists, the code decodes it with BitmapFactory and calls setImageBitmap on appIv directly. Holders get recycled, so a Glide request started for the previous item may still be in flight. When it finishes, it replaces the bitmap I just set. To stop that, I'll call Glide.clear on appIv before setting the bitmap. I could route the local file through Glide as well, but clearing is the smallest fix and leaves the decode path as it is.

In the URL branch, an empty or null URL loads R.drawable.app_icon_bg and an http(s) URL loads with that placeholder. Any other scheme does nothing, so the view keeps the previous image. I'll add an else branch that loads the default drawable, and update the comment to match.

The sibling adapters have the same pattern and should get the same treatment. A test should bind a holder to a remote-icon app, rebind it to a local-file app and to a non-http URL app, and check that the final image is correct.